On stickers and text items, the field named `flipBounds` holds the top-right delete handle and `deleteBounds` holds the bottom-left mirror handle. The names say the opposite of what tapping them does. Rename them so each matches its handle's action and the code can't be misread.

Today `BitmapStickerItem` and `TextItem` place `flipBounds` at the top-right corner and draw `previewBitmap` there. `ItemList` treats a touch inside `flipBounds` as a delete. `deleteBounds` sits at the bottom-left, carries `flipBitmap`, and mirrors the matrix when touched. The zoom step in `ItemList` also measures scale from `deleteBounds.left`, which is the mirror handle. So the behaviour is right, but every reader has to invert the names in their head, and the test reads as if tapping "delete" flips.

I want a pure rename with no change to positions or actions. I'll swap the identifiers everywhere they appear: the field declaration, both constructors, both draw methods, the hit tests, and the zoom calculation in `ItemList`. Each rect then keeps its corner and icon. The test should stroke the centre of `flipBounds` and check that the matrix determinant flips sign. It should then stroke the centre of `deleteBounds` and check that the collage list is empty. Any other uses of these two fields elsewhere in the project still need a look.